Segments on the page sometimes load twice or show up out of order. The layout can ask for the next segment from two places, the list's scroll listener and canScroll, so a second request can go out while one is still in flight. Segments should be requested one at a time so that rows appear in list order without duplicates.

Right now requestSegment only checks that mSegments is non-null and that index is below mSegments.size(). Then it opens a progress dialog and sends a SegementRequest for mSegments.get(index). When both the scroll listener and canScroll trigger it before the first response arrives, two requests go out. The code for advancing index is not in front of me, so both probably go out for the same index, or responses come back in a different order. Either way the rows get appended out of order or twice, and a second progress dialog probably replaces the reference in spotdialog, so the first dialog may never be dismissed.

The simplest fix is a pending-request flag. I set it when a request is sent and skip any new request while it is set. I clear it at the very start of onResponseObtained and of onErrorObtained. On error the code calls requestSegment again right away, so the flag must be cleared before that call or the retry would be blocked. I clear it early in onResponseObtained too, because that method probably goes on to request the next segment. I prefer this to debouncing the listeners, because it covers every caller. A test should trigger two calls in a row and check that only one request is sent, and that after a response or an error the next request still goes out.